ActionPresenterFactory and many sibling factory classes implement an interface referred to as dagger.b.d_2, which is unclear and does not match the standard Dagger factory contract. They should implement dagger.internal.Factory so that the DI wiring is readable and consistent across the codebase.

Right now ActionPresenterFactory imports dagger.b.d_2 and implements d_2<ActionPresenter>. It is unclear what d_2 is meant to be. Because of that name, every factory is harder to read and harder to match against the Dagger runtime. The same pattern shows up in the mapper, presenter, use-case and event factories, such as EventBusFactory, SectionMapperFactory and WarrantyPresenter_Factory. So I am doing this across the project, not just in one file. The plan is to point each one at dagger.internal.Factory, which is the interface Dagger's generated factories implement.

In this file that means swapping the import and the implements clause. The constructor-proxy newInstance and the Provider-based fields stay as they are. Factory extends Provider and needs get(), so I still need to confirm that the existing get() satisfies it. I also need to check that nothing else in the project still refers to d_2. Then the build should pass, because compiling is the real test that every factory is assignable to Factory<T> wherever the components consume it.